Three problems need fixing. When ssl.enable is set but no key store or password is given, the plugin stops reading config.yml partway through, so later settings such as CORS, debug and history never load. Removing a permission fails when its case differs from how it was added. On the web console, a viewer that drops without a close frame can stop the other viewers from receiving log lines. All three should work, and tests should cover them.

FileManager reads the SSL block with an early `return` when pkcs12 or pass is empty. The CORS block does the same when origin is empty. Either return leaves the rest of the loading undone, so settings read later keep their defaults. The early `return`s have to become guarded assignments, so loading always continues. The other two cases have different causes. Group.removePermission removes the raw string, but addPermission stores the permission lower-cased, so the removal needs to lower-case too. In Websocket, the write listener calls `iterator.remove()` on a HashMap iterator after the write completes, which happens later on the channel's own thread, so it can remove the wrong entry. I'll switch to a ConcurrentHashMap and remove by key.

In CommandsIT I'll write a config.yml before start containing only `ssl.enable: true`. After startup I'll check that port, debug, history, pkcs12, pass and origin were all written into the file. That proves loading got past the SSL block and that HTTPS stayed off without failing. The permremove test should use "A.TWO" against a stored "a.two". WebIT should abort a second viewer and then check that the first viewer still gets its lines twice.